The binding class for the custom snack bar layout uses generic, type-based local variable and constructor parameter names like materialButton, frameLayout, linearLayoutCompat, textView, textView2 and inflate. These names say nothing about which view they hold. Two TextViews are told apart only by a numeric suffix, so it is easy to pass the message view where the action view belongs. The names in bind, inflate and the public constructor should match the fields and layout IDs they correspond to, so the code reads clearly. Behaviour must not change. The sibling binding classes are being cleaned up the same way.

Right now bind looks up each child in a fixed order: bt_action, layout_message_wrapper, layout_snack_bar, tv_action, tv_message. It updates the int id before each lookup so the error can name the missing view. It stores each result in a variable named after its type. The constructor takes the same type-named parameters and assigns them to rootView, btAction, layoutMessageWrapper, layoutSnackBar, tvAction and tvMessage. The inflate method keeps the inflated view in a variable called inflate, which has the same name as the method.

The trouble is readability, not correctness. In the constructor call, textView and textView2 go to tvAction and tvMessage only because of their position. Nothing in the names would catch a swap, and since both are TextView the compiler would not catch it either. The constructor's comment already warns that bt_action and tv_action are separate views the caller has to choose between, so keeping the two text views clearly apart matters here.

My plan is to name each local after the field it ends up in: btAction, layoutMessageWrapper, layoutSnackBar, tvAction, tvMessage. Those are the camel-case forms of the IDs being looked up, so each variable sits right next to its R.id line. I rename the constructor parameters to match the fields and keep the this. assignments, which reads naturally. The local in inflate becomes root. I considered inlining the locals or changing the nested null checks into early returns, but that changes the structure. The other binding classes in this batch keep the nested structure and only rename, and I want this class to look like them. I also keep the casts, including the MaterialCardView cast on the root. As the comment says, that cast only runs after all the children are found, and I leave that ordering alone.

There are a few things to watch. Local names in bind must not shadow anything in a way that changes meaning. These are static methods, so a local called btAction cannot clash with the instance field. In the constructor, the parameters shadow the fields, which is exactly why the this. qualifier has to stay on every assignment. The int id variable keeps its name and the order of reassignments stays the same, so the missing-view error still reports the first absent ID. Renaming constructor parameters changes neither the signature types nor their order, so callers compile unchanged. Parameter names are not part of Java's binary interface.

Nothing else in this file depends on these local names. The sibling bindings, such as the announce, accordion header, expandable frame and expandable child classes, are getting the same treatment so the set stays consistent. In the expandable frame class, the root doubles as frameParent, and its local becomes rootView.

Because behaviour is unchanged, a test only needs to confirm the mapping. Inflating the layout and binding it should give a btAction that is the view with ID bt_action, a tvAction that is tv_action, and a tvMessage that is tv_message. Those two TextViews are the most likely to be swapped. A second test should check that a root missing any one child still throws, with a message naming that first missing ID. The inflate path with attachToParent true should still add the root to the given parent.